The e-mail task editor has no automated check for one rule: if the learner picks a file that is already attached to another slot of the same task, the app should refuse it. It should show the message "1 file(s) were already attached." and leave that second slot empty, while the first attachment stays saved in the mission draft. Today a regression here could go unnoticed, so the learner might end up submitting the same document twice. We want this J45 behaviour covered by the submission rules tests, next to the existing J43 draft and J46 upload-error checks.

The submission rules test class covers J43, where drafts are saved, listed newest first and restored when the screen reopens, and J46, where a refused upload stops the chain before the mission is submitted. Nothing in it exercises the e-mail task editor's attachment slots. J45, refusing a file that is already attached, is untested. My job is to add the test, not to change app behaviour. If the refusal turns out to be missing or worded differently, that is a separate fix.

To reach the editor I need a module whose activity asks for attachments. I plan to use the content fixtures' `addModule` with type 11 (TASK_EVALUATION_COACHING). On its VIDEO_PITCH_ACTIVITY node I set `gameId` to the module's own id and give it a `documentList` with two "MEDIA" entries, so the editor should show exactly two empty slots. I sign in through `MissionFixtures.signedIn(start = false)` because `AppHost.start()` has already run. I grant READ_EXTERNAL_STORAGE up front so the picker isn't blocked by a permission prompt. Then I open the module, wait for `recordSubmissionTv` to be shown and click it. I wait until the current screen is an `EmailTaskEditorFragment` with a view before reading `recyclerViewAttachments`. I could build the fragment directly, but going through the module page tests the real path a learner takes, including how `documentList` becomes slots.

Attaching is the fiddly part. I write a real file, "brief.pdf", into the app's files dir so the path is concrete. A small local `attach(slot)` helper taps the row with `AppHost.tapRow`. It waits for the next activity started for result whose action is ACTION_OPEN_DOCUMENT, then feeds back RESULT_OK with the file's URI through `shadowOf(home).receiveResult`. The list seems to accept only one tap per 200 ms, so the helper idles 300 ms before tapping. Otherwise the second tap could be swallowed and the test would fail for the wrong reason. I poll for the picker intent rather than reading it once, because the launch may be posted.

After the first attach I check two things. The draft table `mt_mission_draft` should hold "brief.pdf" in `attachmentMedias`, which shows the attachment is persisted and not just displayed. The list's `AttachmentVo.localPath` values should read the file path, then null. Checking the null pins that the first pick didn't fill both slots. It also gives a clean baseline before the duplicate pick.

Then I attach the same file to slot 1. I wait for a snackbar through `AppHost.snackbar()` and assert its text equals "1 file(s) were already attached." exactly. The count is in the string, so an exact match also checks that the duplicate count is 1. Finally I assert the slots still read the file path then null, so the refusal really leaves the second slot empty and doesn't just show a warning while keeping the file.

The rest is bookkeeping. The new imports are Manifest, Activity, Intent, Uri, JsonArray, the content fixture helpers, `EmailTaskEditorFragment`, `AttachmentVo` and `tapRow`. I also widen the class KDoc to mention J45 and wrap it so it stays readable. I'm not touching the existing draft tests or the `drafts` helper.